The Billing class keeps an extra field, `thiis`, that only holds a reference to itself and is set in the constructor. The product-details callbacks reach `skuList` through it. This is confusing, oddly named clutter. Remove the self-reference without changing how product lists are collected.

The constructor assigns `thiis = this`. The only place `thiis` is used is inside the two product-details lambdas, where it reaches `skuList` and appends the inapp and subs results. In Java a lambda already captures the enclosing instance, so from inside the lambda `skuList` resolves to the same field. The alias adds nothing, and the misspelled name makes readers wonder whether it means something different from `this`. I will delete the field and its assignment and refer to `skuList` directly in both callbacks. I am not switching to an explicit `this.skuList`, because plain field access reads cleanly and matches the rest of the class.

Behavior should stay identical. Both callbacks still append to the same list on the same instance. Anonymous inner classes would not have needed the alias either, and these are lambdas. Before removing the field I should search the class for any other use of `thiis`. It is private, so nothing outside the class can depend on it. A check should confirm that `skuList` still receives both the inapp and the subs product details once the queries complete.